App crashes currently leave no log on the device, so they are hard to diagnose. Crashes should be written to a crash log and still passed on to the existing handler. Downloads and network access also need to be ready as soon as the app starts.

Right now YtbApplication's onCreate initialises Firebase through FirebaseHelper, sets sIsOnBackground, starts Busy and registers the activity lifecycle callbacks. Nothing there installs an uncaught-exception handler that records crashes. Nothing sets up FileDownloader or NetworkManager, so code that depends on them probably fails or has to set them up lazily. I'll install DefaultUEH with Thread.getDefaultUncaughtExceptionHandler() passed in. It wraps whatever handler is already registered, probably Firebase's since FirebaseHelper.init runs earlier, so reporting keeps working and crashes are logged as well. That is why the call comes after FirebaseHelper.init. Then I'll call FileDownloader.setup and NetworkManager.getInstance().init once, at startup.

A Robolectric test should fetch the default handler the application installed and feed it a RuntimeException. It should then check two things: the exception reaches the next handler (maybeFireBase in the test), and its text appears in both deep_log.txt and java_exception.txt under the external-storage crash directory. External storage has to be mounted in the test for this to work.